On the offline reading screen, tapping a tab title in the top tab indicator (for example 最新) does not properly switch the content. The list for that tab should appear and show what was downloaded for it, the same as on the first tab. At the moment users cannot reach the downloaded content of the other tabs by tapping their titles.

The activity binds the OffLineTabPageIndicator to the view pager with bindViewPager and the tab titles, and it already has a private onTabSelected(TYPE) that does the per-tab work of showing the right fragment or content. Nothing connects a tap on the indicator to that method, though. The indicator's click on a title probably at most moves the pager, so the activity never runs its selection logic, and getCurrentView does not end up with the downloaded list for the tapped tab. The indicator package already offers an OnTabSelectedListener with onTabSelected(int position). The simplest fix is for the activity to implement it, map the position to TYPE.values()[position], and call the existing TYPE overload. Then I register the activity with setOnTabSelectedListener right after bindViewPager. This assumes the tab order matches the TYPE enum order, which I should check against tabTitles. An out-of-range position would throw, so the titles and the enum must stay the same length.

The test should finish the download and confirm the first tab shows 3 items. It should then tap the second title inside the indicator's first child, idle the main looper, and assert the current ListView again has 3 items. To make the download finish only after both tabs exist, the test holds the NetWorkUtil class lock while the activity is set up.